The server list and search screen component stores a coroutine scope and its screen callbacks (discover, open server, open chat, open user, open channel, empty state) under types that do not match what the rest of the UI now uses. Callers hold a kotlinx.coroutines CoroutineScope and the shared function interfaces for their lambdas, so building this component does not line up with them. Its stored scope and every callback should use those same types, so callers can pass their values directly and navigation from search results keeps working.

Right now ServerListContent imports CoroutineScope from the coroutines package and declares its callbacks with functions.Callback, functions.Function1 and functions.Function3. The constructor takes those types and copies them into public final fields. invoke then reads them into locals: onOpenServer goes into a Function1 local near the top, and onOpenUser goes into another Function1 local before the contact and user-result sections are emitted. Neighbouring screens have already moved on. ChannelScreenContent takes kotlinx.coroutines.CoroutineScope and fh.a_2 for onDismiss and onDone. PhotoShareSheetContent has dropped TaskScope for the kotlinx scope and uses fh.a_2 and fh.c_2. SheetContentLambda casts its arguments to fh.c_2, fh.a_2 and fh.e_2. So this class is the odd one out, and whatever builds it probably already holds values of the new types.

I want the type change inside this class, not at its callers. Casting or wrapping each lambda where ServerListContent is built would leave two callback families side by side and add adapter objects for no gain. The field types are the real mismatch. The mapping follows arity, as the sibling files do. The no-argument actions onDiscoverAction and onEmptyAction become fh.a_2. The single-argument openers onOpenServer, onOpenChat and onOpenUser become fh.c_2. The three-argument onOpenChannel becomes fh.f_2. That fits SheetContentLambda turning Function2 into fh.e_2. I can't tell from the names alone why the interfaces are called this way, but the arity pattern is consistent, and I'll follow it rather than guess at meaning. The scope import becomes kotlinx.coroutines.CoroutineScope, and the field and constructor parameter keep the same name.

The locals in invoke have to change with the fields. The function1 local that holds onOpenServer and the openUser local passed to both ContactItemContent instances become fh.c_2. this.onOpenChat goes straight into ListItemContent without a local. The CoroutineScope local picks up the new import without any textual change. The constructor parameter order stays the same, so callers only care about the types.

The old functions imports can't all go, because the class itself still implements Function1 as its composable entry point. I'll leave the imports and the class declaration alone and change only the field, parameter and local types. Whether Callback and Function3 are still referenced in this file after the edit is worth checking, so no unused-import noise is left behind.

Outside this file, several things still need a look. ListItemContent and ContactItemContent receive onOpenChat and openUser, and they must accept fh.c_2 or the build breaks there. Whatever code receives function1 and coroutineScope further down in invoke, such as a server item content or join handler, must accept the new types too. Every place that constructs ServerListContent needs to pass values of the new types, which it probably already does given the other screens.

A test should build ServerListContent with a real kotlinx CoroutineScope and small lambdas of each interface. It should then drive the composition with a query, and separately with tab index 3 and an empty query, which the code branches on. It should check that picking a server, chat, contact, user result or channel calls the matching callback with the expected arguments. It should also check that the discover and empty-state actions fire. Above all, the project has to compile with every caller of ServerListContent in place.